The game's main menu code has bare numbers repeated throughout: the daily-task count (9), the number of weapons (13), the seconds in a day (86400), and the item type ids for the three treasure boxes (11, 12, 13). Anyone adding a daily task or weapon, or renumbering item types, has to find every copy by hand, and missing one breaks loops, progress bars or chest handling without any error. These spots should use the project's shared named values so that each fact is defined once, while the menu keeps behaving exactly as it does today.

Right now the menu hard-codes several facts about the game. The daily-task panel loops `for (int y = 0; y < 9; y++)` to count finished tasks and again to build table rows. The reward panel draws the progress bar as `dailyTaskFinishLen[0][9] * 100 / (9)`, compares against 9 to decide whether to show the counter or the completed image, and draws 9 as the denominator. The claim branch checks `>= 9` before granting 30 jewels. The reset countdown computes `86400 - allSeconds`. Gun config loading, the shop weapon table, and `getShopWeapontPoint` all loop to 13. The chest tap handling, in two nearly identical places, tests `temp[2]==11||12||13` and treats 13 differently from the other two. The chest drawing switches on cases 11, 12 and 13.

These numbers are the same facts scattered around. If a tenth daily task or a fourteenth gun is added, every loop and comparison has to change together, and the item ids belong to the engine's item definitions, not to the menu. So I replace each literal with a named constant: `MaxDailyTaskNum`, `TotalWeaponNum` and `TotalSecondsInDay` for the counts, and `GameEngine.ITEM_TREASUREBOX1` through `ITEM_TREASUREBOX3` for the chest types. Only this file is changing, so those names have to be defined already and reachable from here, probably in the base menu class or the engine. I need to confirm their values are exactly 9, 13, 86400, 11, 12 and 13, or the behaviour shifts.

The switch in the chest drawing code matters most. Java only accepts compile-time constants as case labels, so the `ITEM_TREASUREBOX` fields must be `static final int` with constant-expression initialisers. If they are anything else, the switch won't compile. The other sites have no such limit, but consistency with the switch argues for the same constants throughout.

Some literals stay as they are. `dailyTaskFinishLen[0][9]` and `[1][9]` use index 9 as a storage slot for the completed count and the claimed flag, not as a loop bound, so I don't touch them here. That slot still sits right after the task entries, though, so it stays tied to the task count and needs a look if the count ever grows. The skipped weapon indices 1, 2 and 4 in `getShopWeapontPoint`, the 30-jewel reward and the layout coordinates are separate facts, so they stay literal too. The progress-bar expression keeps integer division with the constant as divisor, so a positive value is all that's needed. The config-file loop still builds names from `i + 1`, so `TotalWeaponNum` must not exceed the number of gun config files shipped.

I considered pulling the duplicated chest-tap blocks into a helper. That would change structure, and I want this to be a pure naming change with no behaviour risk. Shared constants are the smallest step that removes the coupling. A later cleanup can merge the two blocks.

Testing should show nothing observable changes. The daily-task panel should list the same rows, and the completion counter and bar should reach full exactly when all tasks are done. Claiming the reward should work only at full completion and only once. The reset countdown should still hit zero at midnight. All weapons should load and appear in the shop. Tapping chests 1 and 2 should still be handled differently from chest 3, and each chest type should draw its own lid image. A compile of the switch confirms the item constants are true compile-time constants.